In the photo enhancer, the "Add colour" effect is not repeatable. If I apply Add colour and leave its slider at the centre, then undo and apply Add colour again the same way, the second picture comes out different from the first. An undo should put things back so that the same choice gives the same picture again. Without that, users cannot trust undo to let them compare or redo an effect. Repeating Add colour after an undo should match the first render pixel for pixel.

The enhancer test already covers undo for brightness. It touches the brightness SeekBar and then checks that mean luminance rises by more than 10 over the undone image. That threshold check is loose on purpose, and it could never catch an effect that renders slightly differently the second time. In the enhancer list, Add colour sits at position 1, just before brightness at 2. I suspect that applying it leaves state behind that undo does not reset, such as the picked colour, the slider value, or some reused bitmap or filter. The second pass then starts from something other than a clean slate. I still need to look at the enhancer's undo path and at what Add colour keeps between applications. The fix belongs there, not in the test.

For the test, a luminance average is the wrong tool, because any difference at all is the bug. I'll compare full pixel arrays. The sequence is: tap Add colour, capture the pixels, click btnUndoEffect, wait for the enhanced result to settle, tap Add colour again, and assertArrayEquals against the first capture. The slider is never touched, so both applications run at its default centre position. That isolates leaked state from any change in user input. The pixel-reading code inside meanLuminance moves into a small pixels helper so both checks share it, and the assertArrayEquals import is needed.

The same theme of state leaking between things that should be independent shows up elsewhere. One sticker's tint should not reach another sticker, and one text's options dialog should not take on another text's alignment. Those are covered by their own tests. This test pins down only that undo fully resets Add colour.